The injected auth dependencies are named differently from one sign-in or sign-up activity to the next. The controller is `authController` in some places, and there are variants like `authenticationSerivce` and `switchAccountService2`. We want one consistent naming convention for these fields across the auth activities, so the code is easier to read and search.

In this forgot-password activity the injected `AuthControllerInterface` field is called `authController`. Its only use here is in `requestPasswordReset`, which calls `resetPassword` with the trimmed email text. The other auth activities name the same kinds of dependencies inconsistently. One has a misspelled `authenticationSerivce`, and another has a stray `switchAccountService2`. Because of that, grepping for usages of a given service means knowing every variant. I'm settling on `authControllerInterface` for the controller and `mAuthenticationService` for the authentication service, and applying them across the activities.

This is only a rename. Injection is by type, so the new names shouldn't affect how the fields get filled. Still, I should check whether any module, test or subclass refers to these fields by name.

In this file I rename the field and its one call site. The trimmed email, the continuation and the UI-thread handoff all stay as they are. The TwitterUpdateMailOrPhone, CreateAcccount and Landing activities need the same treatment, comments included. The compiler will catch any usage I miss, so a successful build plus the existing reset-password flow behaving the same is enough verification.